Several Robolectric test classes, including the shared-image send test, the chat test and the settings view model test, each carry a private copy of the same helper. It runs a suspending block off the main thread while the test thread keeps turning the main looper. The copies have drifted apart: different timeouts, and some move the looper's clock while others only idle it. They should share one helper, so a fix to this timing logic reaches every test and each test only states its own timeout and clock step.

Each test's private `finish` starts the block on `Dispatchers.Default` with `async`. It then loops until the block completes or a wall-clock deadline passes, and each turn drives the Robolectric main looper and then sleeps. Afterwards it takes the result with `runBlocking { withTimeout(1) { result.await() } }`, so an unfinished block fails instead of hanging. The two messaging tests use a 30 s deadline, call `idleFor(10 ms)` so delayed main-thread work comes due, and sleep 10 ms. The settings test uses 10 s, plain `idle()` and a 5 ms sleep. The need is a single copy, not a bug fix.

I'll put `whileMainLooperTurns(timeoutMillis, clockStep, block)` in the `network.columba.app` test package. It defaults to 10 s and `Duration.ZERO`, so the settings test can call it bare. I'm assuming `idleFor(Duration.ZERO)` behaves like `idle()`, which is worth confirming. The messaging tests pass 30 000 and 10 ms, which keeps their deadline and clock step. The one change is that every caller now sleeps 5 ms per turn, so the messaging tests turn the looper more often than before. That looks harmless. The alternative of a shared base class would tie unrelated test classes together, and a top-level function is lighter.

The settings test drops its own helper and calls the shared one directly. The messaging tests keep a thin `finish` wrapper because `until` is built on it. Unused `Looper` and coroutine imports go. A `waitFor` helper for condition polling fits in the same file. The existing tests are the check: their assertions should still pass with the shared helper.